The confirm-position screen should fill in its three text rows (direction with name, "方位吉凶", "代表意义") whenever the user picks one of the eight directions in the direction view. The screen is still wired to the older position-selection listener and data type, which probably no longer match what the view delivers, so picks no longer reach the activity. The screen should listen through the callback and data object the view now uses. The eight-direction labels and row formats should stay as they are.

Today ConfirmPositionActivity implements OnPositionSelectListener. In onPositionSelected it takes a PositionInfo, maps the selected position to one of eight direction strings such as "西北方向", and writes three rows. The first row uses the format "%1$s：%2$s" with getName(), the second is "方位吉凶：" plus getLuck(), and the third is "代表意义：" plus getMeaning(). The screen binds the direction view as ConfirmPositionView2. The change is probably needed because the selection callback the activity relies on has moved to a different listener and data type. That still needs a look in the view's code.

I plan to make the activity implement OnDayInfoListener and rename the callback to onDayInfoSelected, taking a DayInfo. I keep the parameter name positionInfo so the direction-mapping body stays untouched. The three rows then read getLunarDate(), getFestival() and getSolarDate() in place of name, luck and meaning. I considered keeping both listeners, but the view registers only one, so I am not doing that. I also need to check that the view registers this activity through the new interface and that DayInfo exposes those getters. The old imports go. The DayInfo getters are named for dates and a festival rather than a direction's name, luck and meaning, so I should confirm they carry the values these rows are meant to show.

Edge cases stay as they are. When the position matches none of the eight directions, pos stays empty and the first row starts with the full-width colon. A test should select each direction, check that the three rows carry the expected label prefixes and DayInfo values, and check the leading-colon case for an unmatched position.